The balance tests are flaky when run together in one JVM. If a previous test ends while Compose still has work queued on the main looper, later tests that sign in can hang: Compose screens never render, and waits time out. Every test that signs in should start with Compose able to run, whatever ran before it.

Separately, the helper that binds a RecyclerView's rows is private to the balance history test and always assumes a header item. The top-up tests need the same thing for a bank list that may have no header. The helper should be shared and should not assume a header.

Right now the history test calls `backend.signIn()` directly. It also has a private `rows(list, rows)` extension. That helper waits until the adapter's `itemCount` equals `rows + 1`, then creates and binds view holders for positions 1 through `rows`, silently skipping a header at position 0. Both bonus and money lists go through it: 4 money rows, 3 bonus rows, and `[3]` picks the fourth money operation to open its sheet.

The hang comes from Compose's `AndroidUiDispatcher.Main`. It is a process-wide object, so it outlives a single Robolectric test. When a test finishes with a dispatcher turn posted to the main looper, Robolectric clears the queue. The dispatcher, though, still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set to true. It believes a turn is pending and never schedules another, so nothing of Compose runs in the next test.

I'll put a shared sign-in wrapper next to `screen()` and `waitForScreen` in the common test helpers. It takes the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, resets both flags to false with `ReflectionHelpers.setField`, then delegates to `signIn()`. A per-class `@Before` would also work, but every test class that signs in would need to remember it. Tying the reset to sign-in means any test that gets a signed-in `MainActivity2` is covered. This file then calls the wrapper in both tests and drops its `backend.signIn` import. The top-up tests switch over the same way, and probably any other caller of `signIn()` should too; I still need to check.

For the rows helper, I'll move it into the shared file as `rows(list, count, from = 0)`. It waits for `itemCount == count` and binds positions `from until count`. The equality is exact, so the caller must pass the full item count, header included. The range is exclusive of `count`, so `count = 5, from = 1` yields positions 1 to 4, exactly what `rows(list, 4)` gave before. The bonuses list becomes `4, from = 1`. The SBP bank list in the top-up tests has no header, so it can use the default `from` and get position 0.

The existing assertions should pin this down unchanged:
- the four money titles in order;
- the invoice PDF and the receipt URL reached through index `[3]`;
- the bonus amounts `-15`, `+21`, `+32`.

Running the classes together, rather than one at a time, is what shows whether the dispatcher reset works.